The watermark-removal completion callback and its task are harder to read than they need to be. There is an uninformative constructor parameter name, a pointless local alias, a duplicated error branch and an unused command string. Clean these up without changing behaviour: success still calls onDownloadComplete, and every failure still shows the same toast.

WatermarkRemovalCallback takes the exit code as `paramLong`, which says nothing about what it is. On success (result 0) it copies `task` into a local `removalTask` just to call `activity.onDownloadComplete(outputFile)`. On failure it checks for 255 separately, yet both branches show the identical "Something went wrong, Try again!" short toast. The existing comment already says only 0 counts as success and every other code gets the same toast, so the 255 split is dead weight. I'll rename the parameter to `result`, call through `task` directly, and collapse the error path to a single toast. I'm not adding distinct messages per code, because that would change behaviour.

In WatermarkRemovalTask.run, `cmd` is built from inputFile, cropHeight and outputFile but never used; `b.a(this.command)` runs instead. I'll drop `cmd`. I still need to confirm that `command` holds the intended crop command. A test should pin down that result 0 calls onDownloadComplete with outputFile, and that 255 and another nonzero code each produce the same toast.